When a work order is generated from a PM, the PM's asset is not carried over, or at least nothing checks that it is. The generated work order should carry the PM's assetnum, and the PM test should prove this so asset-driven work orders stay correct.

Today the PMTest case loads PM500 and calls getGeneratedWonum(0). It then finds the work order by pmnum and compares only wonum, description, jpnum and status, expecting "Fire pump test", JP10 and WSCH. The asset is never checked, and the PM probably has no asset set, so a missing assetnum copy would go unnoticed. I want the test to give PM500 a known asset first, FAN200, and save. Then I add assetnum to the comma-joined string the test compares, so the expected value ends in FAN200. Folding it into the existing single assertEquals keeps the failure message readable and matches how the test is already written. A separate assertion would split that up.

Setting the asset saves the change back to the PM. Other tests that read PM500 may need a look to see whether FAN200 stays. Generation itself probably needs to copy assetnum from the PM onto the work order. The MboSetTest logger row now also sets LOGKEY and LOGLEVEL, which probably goes with stricter required-field checks on save.